Several DAO classes build their DROP TABLE statement through a small `StringBuilders` helper. It has three differently named factory methods across the codebase (`start`, `of`, `newBuilder`) that do nothing beyond creating a builder. The table-drop code should read plainly and stop depending on that indirection.

In `RecentMakeupConcreteDao.dropTable`, the starting buffer passed to `SqlBuilderExecutor.appendAndExec` comes from `StringBuilders.start("DROP TABLE ")`. Then come the optional "IF EXISTS " and the quoted "RECENT_MAKEUP_CONCRETE" name. Sibling DAOs use `StringBuilders.of` or `StringBuilders.newBuilder` for the same thing. Judging by its use, the helper probably just returns a fresh builder seeded with the text. I still need to confirm it does nothing else before swapping it for a direct `new StringBuilder("DROP TABLE ")`, because `appendAndExec` presumably appends to and runs whatever buffer it receives. I'm not touching the executor classes themselves. Only the buffer's origin changes, and so does the now-unused import.

The same edit goes into every DAO that calls any of the three factory names. It includes the ones using `SqlStatementExecutor` and `SqlAppendExecutor`. A project-wide search should confirm nothing else references `StringBuilders` before it is deleted. A test should drop the table with `ifExists` both true and false. When the table is absent, the true case should succeed and the false case should raise the SQL error.